The hand-written GraphQL response adapters, including the one for OntologyLicencesCertificationsQuery, still declare their fromJson methods against an unnamed JsonReader2 type. Other adapters across the apply and profile modules are being moved to Apollo's own JsonReader, and some already import it for its Token type. The parsing code should take Apollo's JsonReader directly, so that every adapter reads from the same reader type as the Apollo runtime and there is one reader type to maintain, not two.

Right now each fromJson override in OntologyLicencesCertificationsQuery_ResponseAdapter (for Data, OntologySpecReq and Highlight) takes a reader typed as JsonReader2, brought in from the unnamed package. The file already depends on Apollo for ApolloGraphQLException. Sibling adapters in the apply and profile packages import com.apollographql.apollo.api.json.JsonReader.Token, so Apollo's reader is clearly on the classpath. It is unclear why JsonReader2 exists as a separate type. Keeping it means this adapter's signature differs from adapters that move to Apollo's reader.

The fix is to import com.apollographql.apollo.api.json.JsonReader, drop the JsonReader2 import, and retype the reader parameter in each of the three fromJson overrides. Because these are overrides of ResponseAdapter, this only compiles if ResponseAdapter.fromJson itself takes Apollo's JsonReader. I expect that interface change is part of the same sweep, but I still need to check it. I could keep JsonReader2 as a typealias to avoid touching every adapter. Changing the signatures directly matches what the other adapters are getting and leaves no extra name behind. The bodies should need no edits as long as they only call methods that Apollo's JsonReader provides, such as selectName, skipValue and the next-value calls. Any helper or Adapters call that still expects JsonReader2 would break, so I'll search for remaining references once all files are done. JsonWriter3 stays as it is for now.

Compilation is the main check. A parsing test for this query, reading the ontologySpecReqs fields plus a highlight with start and end, should show the same results as before, and should still raise the missing-field error when a required field is absent.